After I filter a photo and then pick a new one from the gallery or camera, saving before choosing a colour stores the old filtered image instead of the new photo. Saving should give the new, unfiltered photo. The pick-and-crop flow also needs tests.

In ColorFragment, the save handler saves `bitmap` only while `lastBitmap` is null. The crop result (case 3) replaces `bitmap` with the image read from `newImageUri` but never clears `lastBitmap`. A filtered image from the earlier photo therefore wins on the next save. The fix is to null `lastBitmap` when the cropped photo arrives, and to update the save comment so it says the null state applies to the current photo.

To pin this down I want a photo-pick test that plays the gallery pick and the crop. It should check that saving right after a pick writes the new photo. It should also tap strip cells to confirm a colour then filters the new photo. SaveTest has private `strip()` and `tap(position)`, which clicks the view holder and idles 300 ms. ColorTabTest has its own `strip()` and does the same click and idle inline. Rather than make a third copy, I'll move both helpers into AppTestBase as protected. Then I'll delete them here, along with the RecyclerView import once nothing else in SaveTest uses it, and switch ColorTabTest to `tap(2)`.